Cluster sync has two gaps. The routing status for a profile is read from whatever entry comes first in the incoming message, not from the one named for it. Editable attribute, user status and invite schedule changes are also not handled like the other cache-affecting changes. Other servers can therefore end up holding wrong or stale profile state.

The routing-status handler takes its status from `cursor.first()`, which reads whatever key happens to come first in the input IData. That only works while the sender puts the status in first place. Once the message carries more fields, or they arrive in a different order, `profile_status` picks up the wrong value. Reading it with `cursor.first("status")` ties the lookup to the key name, and the existing null sanity check on the input still applies. If the key is absent, `profile_status` stays null, which is probably no worse than before.

In the big switch, `EDITABLE_ATTR_CHANGE`, `USER_STATUS_CHANGE` and `INVITE_SCHEDULE_CHANGE` should fall through to the same branch as `ARCHIVE_SCHED_CHANGE` and the cache changes. Those constants may not exist yet in `ChangeType`, so I still need to check. A two-node JGroups loopback test should send each new type and a status message whose "status" key is not first, then assert what the peer receives.